Copy as cURL in the request editor goes through a wrapper object named as a variable resolver, but all it does is pass the request to the presentation layer's curl builder. The name misleads readers into thinking variables get resolved. The presentation-layer test also imports this desktop-layer helper. The copy action and the test should use the real curl builder directly.

Right now the copy-as-cURL lambda in RequestEditor calls RequestVariableResolver.buildCurlPreview(request) inside requestScope.launch and puts the resulting AnnotatedString on the clipboard. That object lives in the desktop features request glue file, and its only body is a call to toCurl from the presentation request package. So nothing is resolved, despite the name. Worse, RequestEditorViewModelTest in the presentation package imports it from the desktop package, which points the dependency the wrong way for no reason.

The simplest fix is to delete the object and call toCurl directly. The editor already imports a batch of functions from the presentation request package, so I add one more import there. I don't rename the wrapper, because it adds nothing at all. The null guard and the enabled flag, request != null, stay exactly as they are. The glue file drops its imports of ApiRequest and toCurl. The test switches to toCurl and still checks that the output starts with the PUT request, the URL and the x=1 query, which pins the start of the output to the same text.